The Android app's activities and fragments are full of redundant code that the compiler and lint keep flagging. Views looked up by id are still cast explicitly to TextView, ProgressBar, Button and so on. Date strings that are already String get an extra `.toString()` call after formatting. This noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is a sweep that removes these redundancies across the app, starting with the detailed assessment screen, with no change in behaviour: the same views are bound and the same dates are produced.

In DeatailedAssessmentActivity's onCreate, every field bound from the layout goes through an explicit cast. That covers dataMask, pb_ad, txtbilldate, txtconsumerid, txtName and the rest of the bill text fields. The two helpers that shift a bill date, one adding a month and one subtracting a month through Calendar, finish with `sdf.format(c.getTime()).toString()`. SimpleDateFormat.format already returns a String, so that `.toString()` does nothing. The casts are leftovers from when findViewById returned a plain View. With the generic signature on current AppCompat and SDK levels, the return type is inferred from the assignment target, and lint marks the casts as redundant.

The fix is to delete the casts and the extra `.toString()` calls. I am not switching to view binding or a helper that wraps findViewById. That would be a structural change across many screens, and what I want here is warning cleanup with identical runtime behaviour. Inference only works because each target has a declared type. For fields like txtUsage and txtSancLoad that type is already TextView, so the inferred type matches the old cast exactly.

One edge case matters. Inference needs a concrete assignment target. Where a result is passed straight into a method call or used inline without a typed variable, dropping the cast could change overload resolution or fail to compile. In this activity every lookup is assigned to a typed field, so that case does not arise. The other screens follow the same pattern:
- AssessmentFragment, MyConnectionFragment and OnlinePaymentFragment call getActivity().findViewById into a ProgressBar local.
- ChangeMobileActivity calls view.findViewById inside its pager adapter.
- PaymentActivity, QuickPayActivity, SwitchConsumerActivity, OutcomeActivity and PaymentTestActivity use plain activity lookups.

The RecyclerView casts on the fragment's own `view` must stay, because that `view` is a View parameter narrowed after an instanceof check, not a findViewById result. AssessmentFragment's date reformatting has the same needless `.toString()`, and removing it there also leaves the parse-and-format behaviour and the catch fallback unchanged.

Beyond the screens already listed, other classes probably carry the same pattern. I still need to grep for casted findViewById calls and for `format(...).toString()` so the sweep is complete. I also need to confirm that the compile SDK and AppCompat versions really provide the generic findViewById, since without it none of this compiles.

Because this is a no-op refactor, the useful test is that the project builds with fewer redundant-cast lint warnings. The bill screen should still populate the same fields. The next and previous bill helpers should still produce the same month-shifted date strings for a given input. A malformed date should still hit the ParseException path as before.